The sign-in tests in LoginTest leave the account signed in when they end. The stores outlive a single program, so every test that runs afterwards starts already logged in and can pass or fail depending on the order the tests run in. The QR approval test also reaches the approve button by pressing DOWN and CENTER on the D-pad, even though that screen is built for touch. Each sign-in test should end signed out, and the approval should be given the way a real user would give it, by tapping the text on screen.

Right now the web-login test waits for the session to become SessionState.LoggedIn and checks the profile count. Between the two, it waits for a tab label built from R.string.tab_menu_user_profile, and then it closes the host. The QR test presses DOWN up to four times until a focused "> " line holds the approval text, then presses CENTER. Neither test removes the account, and the stores outlive a program, so later tests inherit the signed-in state. I'm dropping the wait on the tab label in the web-login test, since the session check is already the real condition.

For the approval, the host now accepts a key named "TAP:text". It finds the Compose semantics node whose text contains the given string and sends a touch down and up at the middle of that node. I'll call it with the approve text. That is better than tuning the number of DOWN presses, because the screen is meant to be touched and its focus order can change.

For cleanup I'm adding a private signOut(host) helper and calling it before host.close() in both tests. It gets the ProfileStore and the LoginService from GlobalContext and launches removeAccount(LogoutReason.USER_LOGGED_OUT) on Dispatchers.IO, because the call has to run in a coroutine. It then uses host.waitFor until the job has completed and the session is no longer LoggedIn. Waiting on both covers two cases: the job could finish before the store notices, or the store could change before the job ends. If removeAccount throws, the job completes with an error and the loop then depends only on the session state, so that case is worth watching. The tests should still check that the approval reaches "Ready" through the tap, and a test that runs after these should start signed out.